The click handler and UIHandler in LSJDDetailsActivity carry small readability problems. The empty-field check uses a non-short-circuit & in a throwaway boolean, and the handler reads "color" into locals that are never used. The code should be tidied without changing behaviour.

Today the submit click reads the title and content and stores str_title.length()>0&str_content.length()>0 in a boolean judge before testing it. Using the single & confuses readers, and a comment is needed just to say it acts like &&. Writing && straight in the if gives the same result, because both operands are plain length checks with no side effects. The comment can then just state that both fields must be non-empty and that an empty field does nothing silently. UIHandler.handleMessage puts msg.getData() into b and reads "color" into a local that is never used. I'm keeping the getString("color") call and only dropping the two locals, so what the handler calls stays the same.

The same unused color local sits in the UIHandler of the sibling activities (LSJDSActivity, LSLoginActivity, AskOnlineActivity, MyAskActivity, ZXZXActivity), with an unused Bundle local in all but ZXZXActivity. I'm cleaning those up the same way so they stay consistent. Nothing should change for the user. A test should check that submitting with an empty title or an empty content opens no dialog and starts no request, and that filling both fields still shows the loading dialog.